Several UI test classes each carry their own copy of the same setup hacks: warming up resources before the start screen's 3 s timer, and clearing FileProvider's cached roots. The order tests should stop repeating this and behave reliably on the shared test setup.

Right now ordersTab() in OrderTest builds a throwaway AppCompatActivity and sets layout_activity_start on it before calling isFirstStart() and launch(). The comment says the JVM's first screen loads resources for longer than StartActivity's 3 s timer, so this pre-inflation keeps the first test from missing that timer. GoodsTest has the same two lines, and GoodsTest and BridgeTest each clear FileProvider's sCache themselves. Those copies drift and can be forgotten in any new test class.

The FileProvider clearing moves into LibraryTestBase's @Before. The resource warm-up should also be handled once, for every test, rather than per class. I still need to confirm where that happens, probably in the shared base setup, before I drop it from ordersTab(). Once it is gone, the Robolectric and AppCompatActivity imports become unused. The test to watch is the first order test in a fresh JVM: it must still reach HomePageActivity through next() without the local warm-up.